Code across the app converts dp to pixels through several separate DensityUtil classes, each kept in a different package. This file uses the one from the chat UI kit. Every such call site should use one shared density helper, so that conversions behave the same everywhere and the duplicated helpers can eventually go away. The popup's size and placement must not change.

In this fragment the report popup's view is sized to a 36 dp square through DensityUtil.dip2px, using the LinearLayout params that exist once addView has run. The popup is then shown at a position centred horizontally over the anchor, lifted by its height plus 3 dp. That DensityUtil comes from com.meldetra.huinongbao.chat.ui.kit.util.display. Other files import their own DensityUtil from the base widget, chat kit common, or chat kit display packages, with method names that differ (dip2px, dp2px, dpToPx). The root problem is duplication. Every caller depends on whichever copy happened to be nearby. Other files in the same effort are switching to app.ui.input.DensityUtils, so I point this file at it too. I only change the import and the class name at the three call sites, keeping dip2px because that is the method name this file already calls. I am not inlining TypedValue math or adding a local helper, since either would recreate the duplication.

I still need to confirm that DensityUtils exposes dip2px(float) and returns int, and that its rounding matches the old helper. A one-pixel difference could shift the popup. The showAsDropDown call after showAtLocation looks questionable, but it is not part of this job. A check should pin that the report view measures 36 dp on a couple of densities and that the popup's y offset is still the anchor top minus height minus 3 dp.